The EMF implementation class for agent status, and several sibling model classes, identify features by bare integer literals. The notification calls and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use them. If the model changes and feature ids shift, these numbers quietly go stale. Notifications then report the wrong feature and reflective access reads or writes the wrong field, and the compiler gives no warning. The feature ids should come from the package's declared feature-id constants, as standard EMF-generated code does. That keeps the classes in line with the metamodel and makes them readable and safe to regenerate.

Right now AgentStatusImpl hardcodes feature ids 0 through 13. The setters for id, host, httpPort, version, configurationLocation, agentState and identifierName pass 0, 1, 2, 3, 4, 7 and 13 to ENotificationImpl. basicSetSystemStats and setSystemStats use 5. The reflective switches map 0 to 13 onto the corresponding getters and setters. eInverseRemove handles 5, 6, 8 and 10, which are the containment-style features: systemStats, instances, domains and configurationMetadata. The code works only while the metamodel's feature ordering exactly matches these literals.

That coupling is the problem. Reordering the model, inserting a feature, or changing a supertype shifts the ids that AgentPackage assigns. These methods would then dispatch to the wrong accessor, and observers would get notifications tagged with the wrong feature. Nothing in the code ties a literal to a feature, so a reader has to count attributes to know what "case 9" means. The same pattern appears in EngineInstanceCommandImpl, CloseWorkspaceImpl, BehaviourParameterImpl and other classes in the package, so I'm treating this as one consistent cleanup across all of them.

The fix is to refer to AgentPackage's per-feature constants: AGENT_STATUS__ID, AGENT_STATUS__HOST, and so on through AGENT_STATUS__IDENTIFIER_NAME. These are the names EMF's generator emits, and they are compile-time constants, so they remain legal as switch labels. I considered looking the ids up at runtime through the EClass and eStructuralFeature, but that can't be used in a switch and adds lookup cost on hot reflective paths. The package constants are the idiomatic choice. Because the class extends EObjectImpl directly, the class-relative and absolute ids coincide, so using the plain AGENT_STATUS__ constants is correct here. Probably the same holds for the siblings, but I should check any class with a nontrivial supertype.

The one thing that must hold is that each constant's value equals the literal it replaces. That is 0 for ID, 5 for SYSTEM_STATS, 10 for CONFIGURATION_METADATA, 13 for IDENTIFIER_NAME, and so on. If AgentPackage currently disagrees with any of them, then this change is actually a behaviour change rather than a rename. I need to verify each constant in AgentPackage before trusting it. If any constant is missing, it has to be declared there rather than left as a literal. The special handling stays as it is: configurationMetadata still returns the map view when coreType is false, and the bodies of the switch arms are otherwise untouched.

Beyond this file, every other model Impl class that uses numeric ids gets the same treatment, with each class using its own prefix, such as ENGINE_INSTANCE_COMMAND__ or CLOSE_WORKSPACE__. AgentPackage needs to expose all the referenced constants. Each Impl already appears to import or reach AgentPackage, but any file that lacks the import will need one.

For tests, I want a reflective round trip on AgentStatus. For every feature, resolve the EStructuralFeature from the package, then call eSet, eGet, eIsSet and eUnset. Assert that the typed getter sees the value and that eIsSet flips as expected. An adapter attached to the object should confirm that each setter's notification reports getFeatureID equal to the package constant and getFeature equal to the matching EAttribute or EReference. A containment check should confirm that removing systemStats or an instance through inverse removal clears the right feature. These tests would fail loudly if a constant and a case label ever drift apart again.